The CSV import class carries dead code that trips compiler and IDE warnings. There is an unused hmDataToUpdate map, a timestamp variable that is set but never read, a throwaway alias for a problem appointment, and a string that is initialised to empty and then overwritten at once. This clutter hides real warnings. It should be cleaned up with no change in behaviour, as part of the same tidy-up across the import classes.

In this import class, hmDataToUpdate is declared as null next to hmBDData and never used. In the date-handling code, t gets date.getTime() but is never read, because afterAddingMins calls date.getTime() directly. In the row-parsing loop, data starts as an empty string and is overwritten by row[i].trim() on the next line. When no provider is found, rdvProblem is only another reference to rdvObject before it goes into rdvOjectListProblem. None of these does anything. I'll delete the unused declarations, fold data into a single initialised declaration, and add rdvObject to the problem list directly.

Because rdvProblem was the same object, the list entry still sees the later setProvider_no("999998") exactly as before. No copy was ever made, so nothing changes there. Dropping the t assignment leaves the parse, and its ParseException path, unchanged. The other import classes and ExportToHL7 get the same treatment, so this file should match them. A test run should show that a CSV import gives the same rows as before, including appointments that fall back to provider 999998 and still appear in the problem list. It should also show that appointment end times still equal the start plus the duration in minutes.